The city selection popup has several rough edges. Touching the empty/no-network view does nothing, so users stuck offline can't retry from it. When city data finishes loading, every city is appended to the visible list even if the user has already typed a filter, and results can pile up on repeated loads. Jumping via the alphabet side bar uses positions that don't match what's actually shown. On some devices the connectivity check can crash when a network has no info. All of these should behave sensibly.

Right now the load callback does showList.addAll(mList), which ignores whatever prefix sits in etFilter and never clears showList first. A second load, like a reload after connectivity returns, probably duplicates rows. I'll clear showList and rebuild it from mList, keeping a row when the prefix is empty or doFilter(row, prefix) accepts it. That makes the loaded list agree with the filter box.

The alphabet bar computes a section from the touch y, then looks the letter up in alphaPosMap and unboxes the result. That map indexes the full data, not the filtered showList, so after filtering the jump can land on the wrong row. Letters with no entry throw on unboxing, and the catch swallows it. Rather than keeping a second structure in sync with every filter change, I'll scan showList for the first row whose getFirstCode() equals the letter. That's linear, but the list is small and a touch event can afford it. If no row matches, position stays -1, and the existing try/catch still covers touches past the bar through charAt. I'll update the comment to say this.

In the network check, cm.getNetworkInfo(mNetwork) can return null, for example when a network disappears mid-iteration, so the state check needs a null guard. Separately, the empty view should get this as its click listener. What the click actually does in onClick still needs a look, probably a reload. Tests should cover three things: loading while a prefix is typed shows only matching rows, reloading doesn't duplicate, and an alphabet touch on a filtered list jumps to the right row or does nothing.